The page search has three problems. With a proxy in use, full http links found on pages are rewritten to point at the proxy instead of their real address. The fallback for a single-quoted frame source starts searching from the FRAME tag rather than from SRC. Finally, the status bar reports "N matches found" even when no page could be opened. Each needs fixing so that links resolve correctly and the status reflects what actually happened.

In the link-building code, `url` is set from `app.server + link` for relative links. Then two independent `if` statements run: `httpLink` sets `url` from the link itself, and `proxyDetected && app.IPAddress != null` overwrites it with the proxy form. So under a proxy, an absolute http link becomes "http://" + IPAddress + "/" + link, which is nonsense. I'm making the proxy branch an `else if` so an absolute link keeps its own address. That is simpler than reordering the assignments or guarding the proxy check with `!httpLink`. The comment above it needs rewriting to match.

For the frame parsing, when no double-quoted source is found, the single-quote search uses `frame` as its start. A stray quote in another attribute between FRAME and SRC would then be picked up. I'll start from `capLine.indexOf("SRC", frame)` instead. One edge case: if SRC is absent, that call returns -1. Probably the search then runs from the start of the line, which still needs a look.

The summary should only print the plural count when `pageOpened` is true. The zero-hit and single-hit messages stay as they are.

A test should check that an absolute link under a proxy resolves to its own host, and that relative links still go through the proxy.